Invoice and estimate code compares and assigns bare numbers such as 261, 262, 273, 546, 819, 2730, 3003, 1792 and 257 to 260 for statuses, record types, list filters, tax and discount types. Only scattered comments explain them, and some comments have drifted into restating the numbers. That makes it easy to mix up a paid status with a paid list filter or to mistype a code. I want these places to refer to the codes by name so the intent is readable, while every stored and compared value stays exactly the same so existing saved invoices and estimates behave as before.

Today the invoice helper filters its cached invoices in queryInvoice using a type code of 273 for all, 819 for unpaid and 546 for paid. Inside the unpaid and paid branches it checks the invoice status against 262 and 261. The else branch also keeps only status 261, so any unknown type code acts like the paid filter. The same raw numbers appear where an invoice is marked paid (status 261), where it is reset to unpaid (status 262), and where makeInvoice and the copy routine set type to 2730. Besides short comments such as "status: paid" at the assignments, the guide to what these mean is a comment above queryInvoice that lists the pairs by number.

The real hazard is that two unrelated families of numbers meet in one expression. 546 is a list filter, 261 is a stored status, and both mean "paid". When someone reads or edits that code it is easy to write one where the other belongs, and nothing catches it because everything is an Int. The same pattern runs through the estimate helpers (257 to 260), the tax model (1792 for no tax), the Excel discount conversion (0x0DDD and 0x0EEE) and the payment-saving code in AddInvoiceHelper.

I am keeping these as Int codes with names and not turning them into enums. Status and type are written to the database through update and save, so the stored integers must not change. An enum would need mapping or a migration at every persistence boundary, and that is far more than this cleanup asks for. Named constants keep each value identical and make each call site say what it means. Status, record type, tax and discount codes belong with Invoice, since they describe fields of that record. The three filter codes describe how the invoice list asks for data, so they go with the list fragment that probably supplies them. That makes this helper import a UI class. I accept that for now, though a small shared holder would be a cleaner home later.

The main risk is a value that does not match. I need to check that each named constant equals the literal it replaces: PAID 261, UNPAID 262, invoice type 2730, estimate type 3003, NONE 1792, the discount codes, and 257 to 260 for the estimate statuses. The same goes for the list filters 273, 819 and 546, including any that already exist. The three filter constants must stay distinct, or a `when` branch would silently shadow the next one. Invoice.PAID and the list's PAID share a name but differ in value, so each call site has to use the right owner. The else fallback to paid-only, the inclusive date bounds, and returning null when nothing is cached all stay as they are.

Besides this helper, the places that compare or assign these codes need the same treatment: AddInvoiceHelper's payment status, the estimate helpers, Tax and its storage default, and ExcelUtil's discount conversion. Comments that spell out numbers should name the constants instead. Wherever the list fragment passes its type into obtain*Invoice is probably worth a look too.

A test should pin the values, not the names. obtainPaidInvoice should return only status-261 invoices, obtainUnpaidInvoice only status-262, and obtainAllInvoice both, with dates at both ends of the range included. Marking an invoice paid should store 261 and resetting it should store 262. makeInvoice and the copy routine should produce type 2730. A direct check that each constant equals its old literal guards against a later accidental renumbering.